The socket library keeps its own copies of general Kotlin helpers such as timestamps, JSON conversion, list copying, safe defaults and error logging. The app also uses a shared utility package that has the same helpers. The socket code should use that shared package, so each helper lives in one place and the copies cannot drift apart.

This file imports getCurrentTimeStamp, toJsonString and toNewList from com.lib.socket.ext, and getLogE from com.lib.socket.util. I am moving these general helpers to com.lib.turms.ktUtil across the whole socket library. The socket-specific extensions stay where they are. In the other files those include getMd5, getOrderIds, jsonOf, orDef, toFixed and currentTimeStamp. Here I only swap import paths, so the call sites stay the same. That holds only if the ktUtil versions have the same names, signatures and receivers. I still need to check that, especially getLogE and toNewList, because these show up in concurrency-sensitive code.

I am not keeping typealiases or forwarding functions in com.lib.socket.ext. That would leave two routes to the same behaviour, which is the duplication I want to remove. Every importer has to move at once, including the test helpers, the beans and the request classes. Once no file imports the old socket copies, I can probably delete them. The build should also get a dependency on the ktUtil module if it lacks one. A compile of the whole module is the main check. It is also worth a quick test that toNewList still returns a separate copy and that getCurrentTimeStamp still uses the same unit.